The sticker test presses views in ways a finger never would. It calls the frame's click handler directly and sends touch events straight into the sticker's own coordinates. A sticker that cannot be selected or deselected by real taps on the editor frame would still pass. The test should tap the frame itself, at frame positions, so that it checks what a user actually experiences.

Right now, deselection is checked with frame.performClick(), which calls the click listener and never goes through hit testing. Reselection uses a static touch helper that hands ACTION_DOWN and ACTION_UP to the sticker at its own centre in its own local coordinates. Neither path lets the frame decide which child receives the touch. So a child or overlay that swallows touches, or a sticker that does not turn a tap into selection, would go unnoticed. I am replacing the helper with an instance method, tap(x, y), that dispatches a down and an up 50 ms apart on the frame and then calls idle(). The idle matters because a click that comes from a real ACTION_UP is posted rather than run inline, so the asserts must wait for the looper.

For deselection I tap at (2, 2). That assumes the frame's corner is empty. If a newly added sticker ever lands there, the test would hit the sticker instead. For reselection I aim at the sticker's centre in frame coordinates, using getLeft/getTop plus half its size. This only holds while the sticker is a direct child without translation or scaling, which is probably true for a freshly added one. The asserts stay the same: delete visibility, a null background on child 0, and removal from the frame after delete. They should now fail if real taps stop reaching the sticker or the frame. The grid test elsewhere gets a matching tap helper for its controls.